The underlined description text in the step-source tip dialog loses its other text paint settings, such as anti-aliasing, so it can render with jagged edges or otherwise differently from the surrounding text. The description should stay underlined and keep the rest of its normal rendering.

In the dialog setup, `mBinding.desc.paint.flags` is assigned `Paint.UNDERLINE_TEXT_FLAG` directly. That replaces the whole flag set, so any flags the TextView's paint already carries are cleared, and the underline ends up as the only one. Which flags exist beforehand depends on how the view is set up. Anti-aliasing is probably among them, which would explain jagged rendering, though I still need to check that on a device.

The fix is to OR the underline bit into the current flags rather than overwrite them. That keeps every existing bit and is harmless if the underline is already set. I'll stick with the property already written here, `paint.flags` on the same view, rather than switching to `paintFlags`, because the change stays minimal. No other code needs to change. A check should confirm that after setup the desc paint has the underline bit and still has whatever flags it had before, anti-aliasing in particular.